The push service crashes in ordinary situations instead of delivering messages. If the network has dropped, stopping the service fails. If a push arrives when no page is open, for example after the service restarts or after the user closes every page, message handling fails before any notification appears. It also fails when this process has not yet loaded the target app's configuration. Notifications also never flash the light, even though the code asks for it. Pushes should produce the configured notification in all of these states, and stopping the service should always work.

Tracing PushService, I find four separate faults. In stop(), client.disconnect() runs unconditionally, but after the network drops client is already null. That throws a NullPointerException, which the MqttException catch does not handle. In showNotification, the code relies on ConfigManager.getAppConfig(appId) throwing when the app's config is not loaded, and it only runs ClientInitManager.init and ConfigManager.init inside that catch. As far as I can tell, getAppConfig simply returns null when this process has never loaded that template app's config. So the recovery path never runs and appConfig stays null. Later on, n.defaults is assigned SOUND|VIBRATE with plain "=", which overwrites the DEFAULT_LIGHTS bit set a few lines earlier.

The message-handling path calls getTop().getPageUrl() directly on the App. When no activity is on the stack, getTop() has nothing to return, so that call throws before we decide whether to notify. The notify condition also calls curUrl.equals(msgUrl), which throws whenever curUrl is null. I plan to keep the current URL nullable: take the ActivityModel from getTop() and read the URL only when it is non-null. Then I flip the comparison to msgUrl.equals(curUrl). msgUrl is built from the install directory and the config URL, so it should never be null. A null current page then counts as "not on the target page", which is the right answer for type "2". I prefer a null check to another try/catch, and the same goes for the config lookup: testing for null states the actual contract instead of relying on an exception that does not come.

The fixes for stop() and n.defaults are small: guard client against null, and OR the bits with "|=" so lights, sound and vibrate all survive. Some neighbouring code probably needs attention too. MessageActivity finishes itself without leaving App's activity list, which would leave a stale top. One of its branches puts the JSONObject itself into the jsonData extra rather than its string, so StartUpActivity could not read that extra as a string. The msgconfig table also needs rows to exist, or the lookup never reaches the notification path. I still need to look at each of these.

A test should run the service against a real local MQTT broker and publish to the subscribed topic with no activity open and no config preloaded. It should assert that a notification is posted and that its defaults include lights as well as sound and vibrate. It should also cover stopping the service after connectivity is lost without a crash, and a type "2" message arriving while the target page is on top, which should not notify.